Style entries currently point back to a StyleDocument, while the rest of the editing code now works directly with DocumentEditor2. Code that reaches a style's document cannot call editor methods without a cast or an adapter. A style entry should hand back the editor it belongs to, so callers can use it directly.

StyleEntry2 stores a StyleDocument in its document field, takes one in its constructor and returns it from getDocument. Nearby code is moving to DocumentEditor2 as the type an owner hands back. FontResolver now reads the document from DataCell and LayoutNode2 as a DocumentEditor2 instead of IOwned, and TextCollector's parent becomes a DocumentEditor2. A style entry is one of the possible owners of paragraph properties, so keeping it on StyleDocument would leave one owner that returns a different type from the others. I am changing the field, the constructor parameter and the getDocument return type together so the class stays consistent. I am not adding a second accessor, which would leave two parallel ways to reach the document.

Everything that constructs a StyleEntry2 or uses getDocument's result now has to supply or accept a DocumentEditor2. Probably those are style-table loaders and copy paths, and each needs a look. Any StyleDocument-only method called on the result will no longer compile and must be matched to an editor method. A test should build a StyleEntry2 with an editor and check that getDocument returns that same instance.